The submit handler on the security-question setup screen is hard to read. Its locals are called flag, s, s1, s2 and changesecurityrequest, and the constructor parameter is setpwdquestionsactivity. A reader has to trace each one back to see which answer or condition it holds. The activity that builds this listener has the same problem, with names like paramPacket, flag and localArrayAdapter1. I want these names to say what they hold, so the validation order and the request building can be read at a glance. Behaviour must not change: the same checks, the same messages in the same order, and the same request sent.

The onClick handler in SubmitClickListener runs a fixed sequence. First it scans activity.spinnerPositions for a 0, which means a question was not chosen. Next it reads the three answer fields into s, s1 and s2, rejects any that are empty, then rejects any that fail AppUtils.isAlphanumeric. It then checks that validateEdit is filled in. If all of that passes, it builds a HashMap from each spinner's selected question text to its answer and wraps it in a ChangeSecurityRequest with setRetries(1). It dispatches that to the home connector and shows a non-cancelable WaitingDialog. The logic is fine. The trouble is that nothing in the names links s1 to the second answer field, or flag to "some spinner is still on position 0".

My plan is only to rename. flag becomes unchosen, since it is set true exactly when a spinner sits at position 0. s, s1 and s2 become answer1, answer2 and answer3, matching the activity fields they are read from. changesecurityrequest becomes request. I would rather not pull the validation into helper methods or restructure the if/else chain. That would change the shape of the code and make a behaviour-neutral review harder. The goal is a change a reviewer can check by reading the names alone.

One spot needs care. When the constructor parameter becomes activity, it shadows the final field of the same name. The assignment then has to be this.activity = activity, or it would assign the parameter to itself and leave the field unassigned, which the compiler rejects for a final field. The new locals answer1 to answer3 do not collide with anything. The fields with those names are always reached through activity., so there is no ambiguity. I also leave the raw Map and HashMap types, the casts to String and the escaped toast strings as they are, so no behaviour shifts.

In SetPwdQuestionsActivity I give the same treatment to the code this listener depends on. In filterPacket, paramPacket becomes packet and flag becomes handled, since it says whether the packet was consumed. In filterRequest, paramOutPacket becomes request. In the spinner setup, the three localArrayAdapterN locals become adapter1 to adapter3, and localQuestionSelectListener becomes selectListener. All of these are locals or parameters, so no caller is affected. The overridden method signatures keep their types, and the parameter names don't matter to the override.

The existing comments stay as they are. That includes the note that duplicate question text would let a later answer overwrite an earlier one in the map. Renaming does not touch that behaviour, and fixing it is a separate decision.

A test should pin down that nothing observable moves. With any spinner at position 0, the "choose a question" toast appears and nothing is sent. With an empty answer, the empty-answer toast appears. With a non-alphanumeric answer, the character toast appears. With an empty password, the verification toast appears. With valid input, exactly one ChangeSecurityRequest goes out with retries set to 1, keyed by the selected question texts. filterPacket should still return true only for a CheckResultInPacket.